The splash screen's configuration request goes through an unclear internal callback interface (o5.g_2, with methods h and l and an N_2 response wrapper). Success is read through response.a.c(), and the body through an unchecked cast. This is hard to read and hard to keep working. The splash callback should be written against the standard Retrofit callback contract for the ConfigurationResponse call, with a typed body. Behaviour must stay the same: on failure, a failed response, or an empty body, the splash still moves on to consent; a body still updates RemoteConfig.

Right now Wrapper implements o5.g_2, and the splash configuration result arrives in two overrides. h(saveRequest, cacheException) prints the stack trace and calls SplashActivity.requestConsentInfo. l(saveRequest, response: N_2) reads success from response.a.c() and the body from response.b, casts that body to ConfigurationResponse, and stores it in config.RemoteConfig.response before continuing. None of these names says what it does, and the cast hides the type. Nearby model classes are moving from the l8.b_2 annotation to Gson's @SerializedName, and the test now builds the config with a plain Gson. So the networking layer probably sits on real Retrofit and Gson, and this callback should match.

I am making Wrapper implement Callback<ConfigurationResponse> and replacing the two overrides with onFailure and onResponse. isSuccessful replaces a.c(), and body() replaces b. Since body() is already typed, the cast goes away. The plain Throwable parameter is renamed to t. I keep the failure path exactly as it is, stack trace and then requestConsentInfo on the SplashActivity target. I also keep the comment's rule: a failed response or a null body still moves to the next screen, and only a non-null body overwrites RemoteConfig.response. The o5.N_2 import goes and the retrofit2 Call, Callback and Response imports come in.

Wrapper plays many roles, so I need to check that no other kind depended on the o5.g_2 methods. The place that enqueues the configuration call also has to pass this object as a Retrofit Callback; that still needs a look. A test should pin down three cases: a successful response with a body sets RemoteConfig.response; a successful response with a null body or an unsuccessful response leaves it unchanged and still continues; and onFailure still reaches requestConsentInfo.